The device-info helpers carry a stray "2" suffix: the device id getter is getDeviceId2 and the network type getter is getNetworkType2. There is no first version next to them, so the suffix is confusing and looks like a leftover. Callers that need them should use the plain names getDeviceId and getNetworkType. The sign-in flow, request headers and tests must keep working unchanged, with the same values as before.

DeviceInfo has getDeviceId2 and getNetworkType2. CmcmGame.init uses getDeviceId2 as the fallback when no device id is stored. CmcmActivity uses getDeviceId2 for the "Did" header and as the input to the HMAC-SHA256 "sign". It uses getNetworkType2 for the "Net-type" header. The suffix suggests an older variant exists, which makes readers hunt for one. I'm renaming to getDeviceId and getNetworkType and leaving the bodies untouched. That is cleaner than keeping a deprecated alias, because every call site I know of is internal and moves at the same time. I'll also fix the CmcmGame comment that names the old method. In GooglePlayActivity, the unclear field ObjectName1 holds "WWWNetManager" but the UnitySendMessage calls repeat the literal instead of using it. I'll rename it NET_MANAGER_OBJECT and use it in those calls so the target object is defined in one place.

A rename must not change behaviour. The device id still comes back from the stored "deviceid" value or is derived and stored, and init still does not persist fastDid itself. Any other callers of the old names, such as reflection or other modules, still need a search. In SignInTest, the references switch to getDeviceId. The test keeps checking that fastDid falls back to the device id while CMCM_MOBILE_GAME_DEVICE_ID stays empty, that the "Did" header equals it, and that the loaded URL's sign is the HMAC over the same id.